When a timed tournament runs out while the player holds first place, nothing congratulates them. After the final score is reported and the tournament's time has passed, opening the results screen should lead on to the congratulations modal. That modal should carry the player's final rank and the prize points won, so a winner actually sees the result and the reward. Today the flow ends silently. That undercuts the point of timed tournaments with prizes, and players may not realise they have won. This should be covered by the end-to-end tournament flow tests.

Right now the flow tests always join the same template, SPRINT. confirmJoin() builds the Tournament2 from that constant and gives it tournamentId 0, and join() calls confirmJoin(). join() confirms through ConfirmJoinDialogActivity, waits until UnityPlayer has received messages, and then returns the cached CURRENT_TOURNAMENT. Nothing in the tests drives a tournament to its end. So the case where a timed tournament expires with the player in first place has no coverage, and the congratulations step that should follow it is probably missing or unreachable in the app code. I still need to check how TournamentResultsActivity decides whether to launch CongratsModalActivity, and what it passes as extras.

To exercise this I need a tournament that ends almost at once. I plan a minimal template named 'Quick Chop' with duration 1, playerLimit 0, pointsPrize 100 and a single prize of 100 points. I register it with server.addTournament so the fake server knows about it. The cleanest way to join it is to make the template a parameter. confirmJoin takes the template string, join(String) wraps it, and the no-arg join() keeps delegating with SPRINT so the existing tests are untouched. The network-required test calls confirmJoin directly, so it now passes SPRINT explicitly. Copying the join logic for a second template would be simpler, but it would leave two paths that can drift apart.

The test reports a score of 1500 through the existing report helper, which hands back the results Intent. It then sleeps for a second so the duration has elapsed, and builds TournamentResultsActivity from that intent. The modal may be started asynchronously, after a server round trip, so I poll getNextStartedActivity with waitFor rather than checking once. The sleep only works if the duration unit is seconds and the app checks the end against wall-clock time. That needs confirming, otherwise the test will be flaky or never pass. I also need to confirm that a player limit of 0 is treated as unlimited and does not block joining.

The assertions pin down three things. The next started activity must be CongratsModalActivity, tournamentRank must be 1, and tournamentPrizePoints must be 100. Both extras read with a default of 0, so a missing extra fails loudly. On the production side, the results path probably needs to read the final standings once the tournament ends and pass those extra names through.